BaseActivity is full of redundant Java syntax. Methods and the nested IBaseActEvent interface end with stray semicolons, and the interface is declared with modifiers that are implied anyway, such as static, abstract and public. Lint flags all of this. Clean it up without changing behavior so the file reads cleanly and stops producing warnings.

The class compiles and works today, but it carries noise. There is a semicolon after the closing brace of the method that lazily creates tool_. There is another after setActivityResult and another after the IBaseActEvent interface body. Inside the interface, onActivityResult is marked abstract and onDestroy is marked public abstract, while onPause and onResume have no modifiers. A nested interface is implicitly static, and interface methods are implicitly public and abstract. So every one of those keywords is redundant, and the inconsistency hides the fact that the four methods are all alike.

I'll simply drop the stray semicolons and the redundant modifiers rather than restructure anything. The compiled signatures and visibility stay identical, so implementers of IBaseActEvent and callers of setActivityResult need no change. No behavior test applies; a successful compile and unchanged listener dispatch in onActivityResult, onPause, onResume and onDestroy is enough. Other files probably get the same treatment and still need a look.